The moment edit screen no longer fits the code it depends on. The trim and crop screens now receive the whole media element as a bundle and hand back the edited element. They no longer exchange a bare image path and rotation. The moment model and the draggable grid have also been reworked. As a result, tapping an element cannot open the editor correctly, and an edited result is not applied back to the moment. The screen should open the right editor for the tapped element and apply the returned cropped path, and for videos the trim bounds. Captions, reordering, moving and deleting elements must keep working.

Today, when an element tile is tapped, the screen reads the element as `Moment.Element`. It puts its image path under "original_image_path" and its rotation under "image_rotate", and then starts either `TrimVideoActivity` or `ImageCropActivity`. When the editor returns, it reads "croped_image_path" from the result, writes that into the element with `setImagePath`, and for videos also applies `setTrimStart`/`setTrimEnd`. The trim screen now reads a bundle under "media_element" and finishes right away if it is missing. It returns the element with the trimmed file as its cropped path, along with "trimed_video_start" and "trimed_video_end". So the request and the result no longer match what the editors speak, and this is the real break.

I am switching the screen over to the element type the editors use, `MediaItem`. On the way out I put the element's `toBundle()` under "media_element". On the way back I rebuild a `MediaItem` from the returned bundle and take `getCroppedPath()`. The other option is to keep the old extras and translate them on each side. That would leave two ways of describing an element, and the trim start, trim end and scroll state that the trim screen now restores from the bundle would be lost. Passing the element itself keeps one source of truth. The trim bounds still come back as separate int extras, so I keep reading those with a default of 0 and apply them through `setSelectedMin`/`setSelectedMax`. The cropped path is stored with `setCroppedPath`.

For edge cases: if the result carries no bundle, the path becomes null, and the existing guard treats that like an empty path. The edit is then skipped and the returned file is deleted, as the comment describes. The guard still requires `selectedMomentIndex` and `selectedElementIndex` to be non-negative, so an unselected return stays harmless. I still compute the image path for the log line, but the rotation is now only read and no longer sent. Whether that local should go is worth a look.

Much of the rest is renaming to follow the reworked APIs. `getText`/`setText` become `getCaption`/`setCaption`. `getElements` becomes `getMediaElements`, which affects the empty-moment removal, the element count and the picker append. `prepare` becomes `useOriginals` and `logEvent` becomes `recordEvent`. The add button's `setup` becomes `clearCompoundDrawables`. `ItemLayoutAnimation` becomes `DraggableLayoutAnimation`.

On the grid side, the adapter overrides become `isMoveAllowed`, `moveItem`, `addItemFrom`, `setItemHidden`, `getOwner`/`setOwner`, `clearDrag`, `attachTo` and `endDragSession`. The calls become `finishDrag`, `removeItemAnimated`, `setAdapter` and `setOnItemClickListener`. `getMediaElements()` probably returns a more specific list type than the adapter's constructor expects, so I pass it through a raw `List` cast. That relies on the adapter only ever holding `MediaItem`s, which its own casts already assume.

A test should start the moment edit screen as its caller does and tap a video tile. It should check that the started intent is `TrimVideoActivity` and carries a "media_element" bundle that rebuilds to the same path. It should then feed back a result with a cropped path and trim bounds, and assert that the element's cropped path and selected min/max are updated. A second case should return no bundle and confirm the element is left unchanged. The same check is worth running for an image tile going to `ImageCropActivity`.